Deleting a port by an id that does not exist currently fails with an unhandled exception, and the client sees a server error. It should instead answer 404 Not Found, so clients can tell "no such port" apart from a real failure.

Right now deletePort casts the result of Port.findById(id) to Port and calls delete() on it without checking it. An unknown id gives back null, so the call dereferences null. That throws a NullPointerException, which probably surfaces as a 500. The fix is to check for null right after the lookup and throw the JAX-RS NotFoundException, which the runtime maps to 404. The rest of the method stays the same, including the @Path("/{id}") mapping and the delete of an existing port.

The ship resource uses findByIdOptional with orElseThrow, and that would work here too. I'm keeping the explicit null check instead, because it matches the container and company resources and leaves the existing cast in place. The method also needs an import for NotFoundException, and the comment should say the response is now 404. A test should check that DELETE on a nonexistent id returns 404 and that deleting an existing port still succeeds and removes the port.